Reading and writing stored preferences goes through several helpers named CacheUtil, which live in different packages and expose differently named getters: getStringValueByKey, getIntValueByKey, getIntegerValue, getBoolean2 and others. The my-numbers screen also schedules its background work with the old duplicate-handling policy type. The wanted outcome is that this screen and the related order and eSIM screens use one common preference API and the current task-scheduling API. Stored keys and values must stay as they are, and the duplicate behaviour of each task must not change. That keeps persisted state compatible and stops every screen from drifting onto its own helper variant.

Right now MyNumbersViewModel imports CacheUtil from the helpers package. At construction it reads PHONE and ORDER_ID with getStringValueByKey and getIntValueByKey. When an order account is clicked it writes NEW_NUMBER_CASE and ORDER_ID, and for sub-accounts it writes SUB_PHONE. When it loads the order it reads ORDER_ID again through getApplication(). Its three CoroutineTask instances take an ExecutionPolicy.Duplicate value: Replace for getSubAccounts, and Ignore for the per-account status fetch and the per-account delete.

The problem is fragmentation. The related view models and the number-selection fragment use other CacheUtil variants with other method names: getStringValue, getIntValue, getIntegerValue, getBooleanValue and getBoolean2. Those screens are moving to a single SharedPrefs object with getString, getInt, getBoolean and matching setters. This view model has to follow, or it stays the only caller of the helpers-package variant. The task scheduling is moving to the Task.Strategy API in the same pass, so the ExecutionPolicy import goes too.

For preferences, each call maps to the obvious SharedPrefs counterpart with the same key string: PHONE, ORDER_ID, NEW_NUMBER_CASE and SUB_PHONE. The key names must not change, because other screens read the same keys. ORDER_ID in particular is written here and read by the order and eSIM screens. I also need to confirm that SharedPrefs returns the same default for a missing key as the old getters did. phone is a non-null String and orderId an Int here, while OrderMNPViewModel holds an Int? and the fragment applies !! to getBoolean, so the nullability of the return types is worth checking. The ordering here does not change: phone and orderId are captured once at construction, and the order request reads ORDER_ID fresh, so the value just written on click is used.

For scheduling, getSubAccounts needs the newest request to win over an older one, and I take Task.Strategy.Exclusive as the counterpart of Replace. The status and delete tasks carry the account in their task name so that requests for different accounts stay apart, while a repeat for the same account is not queued again. I am mapping Ignore to Task.Strategy.Concurrent, but I still have to read the Task.Strategy definitions to be sure Concurrent actually drops a duplicate with the same name rather than running it alongside. If it does not, the mapping needs another look, because the comment above the delete task depends on that behaviour.

That comment in the sub-accounts block still says "use Ignore", which names the old policy. It probably needs rewording so it describes the intended behaviour in terms of the new strategy. The other CacheUtil call sites are covered by the matching changes in the other files. After that I will search for any remaining imports of either CacheUtil package before deleting them.

A test should write ORDER_ID and NEW_NUMBER_CASE through the click path for an ORDER account and read them back through SharedPrefs with identical values. It should check that SUB_PHONE is set for ACCOUNT and MAINACCOUNT, and that missing keys fall back to the same defaults as before. On the task side, it should pin that a second getSubAccounts call supersedes the first. It should also pin that two deletes of the same account run once, while deletes of two different accounts both run.